When a selfie is taken and the face check finds no face, the presenter still keeps that rejected image as its current selfie. Only a selfie whose check actually reports a found face should be held. That way a later preview or upload never uses a rejected photo.

Right now `saveImage` sets `imageSelfie = image` at the very top, before the file is written and before the face check runs. The comment there even says it is set so it holds the new image when no face is found. So if the check responds outside 2xx, or inside 2xx with `found` false, the field is still overwritten. The stored media is not replaced in those cases, but any later reader of `imageSelfie` sees the rejected bitmap. I'll move the assignment inside the `selfie?.found!!` branch, just before `repository.onUpdateSelfieMediaPic(imageFile)` and `showPreview(imageSelfie!!)`. I'll also update the comment there so it says the photo is kept only on a found face.

Other readers of `imageSelfie`, and anything that relied on it being set early, still need a look; the other changed files may cover that. On a failed check the field keeps its previous value, which could be null. A test should check that `imageSelfie` stays unchanged when the response is non-2xx or when `found` is false, and that it equals the new image when a face is found.